In ApplicationInfoUtil.getAPPChannel, the local that holds the UMENG_CHANNEL value is named myApiKey. The name suggests an API key when the method returns a channel name, which misleads readers. Rename it to say what it holds. Behaviour must not change, including the "no" fallback.

getAPPChannel starts a local at "no". It reads the application's meta-data and takes the UMENG_CHANNEL string. It ignores NameNotFoundException, and also NullPointerException, which covers missing metaData. It turns a null result back into "no" before returning. The logic is fine. Only the variable name myApiKey is wrong. It was probably carried over from a helper that read an API key, and anyone reading this method could think it returns a credential. A plain rename to channel fixes that. I am not adding a constant for "no" or restructuring the fallback, because that would change more than the naming problem calls for.

This is part of a wider pass that renames misleading locals and fields elsewhere. The variable is local, so no callers change. A test should check that the return is "no" when the key is absent or the meta-data is missing, and the channel string when it is present.